The remark and introduce drafts on the moka card screen are saved under one shared key, so text typed for one user's card shows up when another user's card is opened. Drafts should belong to the user whose card is being edited. Also, after a photo is saved, the media-scan broadcast probably points at the wrong location, so the gallery may not pick the photo up.

Right now onSaveInstanceState writes the edit text to prefs under the plain keys "remark" and "introduce", and the setup code reads those same keys back. A non-empty draft wins over the server value from mokaCard. Because the keys are global, any saved draft overrides every other card. I will suffix both keys with user.getId() on both the write and the read. Clearing drafts is another option, but that would lose the rescue-on-recreation behaviour the drafts exist for. The read and write keys must match exactly, and user has to be non-null in both places, which I still need to check. Old drafts under the bare keys are simply orphaned. A test should show that a draft saved for one id does not appear for another id, and that an empty draft still falls back to the card.

For the scan broadcast, Uri.fromFile(new File(url)) treats url as a filesystem path. If url is already a URI string, as seems likely, that wraps it wrongly. Uri.parse(url) keeps it as given. I still need to confirm what url holds where it is built.